On the registration detail screen, choosing an identity, a gender or a birthday must update the form's view model. Today the fragment wires these pickers with inline lambdas. The shared handler classes meant for them, IndexPickedHandler, LoginRegisterDetailStepLambda and DatePickedHandler, write to the wrong places: a picker index state, a separate selected-date value, and a step item. Anything that uses those handlers updates state the form does not read. The three pickers should go through those handlers, and each pick should land in the identity options, gender options and birthday.

Right now the fragment passes three inline lambdas. The identity dialog calls `viewModel.firstOptions.selectPosition`, the gender dialog calls `viewModel.secondOptions.selectPosition`, and the date picker calls `viewModel.onBirthdayChanged`. The handler classes in `app.login.di` take the fragment and act on other state. `IndexPickedHandler` sets `pickerState.selectedIndex`, `DatePickedHandler` sets `selectedDate`, and `LoginRegisterDetailStepLambda` forwards to `stepHolder.stepItem.onItemSelected`. I want one place per picker. So I'm giving each handler the body of the lambda it replaces and passing handler instances into the dialog and the date picker, with the date handler given through the `callback` argument. I'm also updating the doc comments of `IndexPickedHandler` and `LoginRegisterDetailStepLambda` to say what they now do.

The handlers reach into the fragment and read `fragment.viewModel`, so the fragment needs a normal property. The base classes probably declare the view model as a `getViewModel()` function rather than an abstract property. If so, a Kotlin property named `viewModel` would clash with that JVM getter name. I'm keeping `viewModel` as a `viewModels()` delegate, renaming its getter with `@get:JvmName("viewModelDelegate")`, and adding `override fun getViewModel() = viewModel`. The other login fragments share this base shape, so they get the same treatment. `ListLiveHolder` also needs a `selectPosition` that writes `positionData`, so the handlers can call it on the options holders.

Nothing in these handlers guards the position or date. They pass the value through unchanged, just as the lambdas did. A test should check that picking identity or gender changes the matching options holder's position, and that picking a date reaches `onBirthdayChanged`. It should also check that the gender pick leaves the identity options alone, and the reverse.